The content repository base class still depends on our home-grown streams library. It also builds its SQL selection strings through an unclear helper call instead of plain string building, and it uses query-builder and mapper names that the rest of the stores are moving away from. We want it on the standard Java streams API, with the same sync diffing and bulk-delete behaviour, and with the current base-entity id field used for updates. Loaders also need a simple way to turn the cursor they receive into a single entity, or null when it is empty, without the cursor being closed.

Today the repository uses the custom streams package in four places. Each one wraps a list with StreamFactory.of, chains map or filter into a Flow, and collects the result, the bulk delete with a Deferred from that package's Collectors. The first is the bulk delete that turns entities into identifiers before calling deleteByIdentifiers. The other three are the three-pass diff that splits new and old entities into delete, insert and update lists using ContentFilter in modes 1, 0 and 2. deleteChunk starts its "unique_identifier in (" selection and its "Invalid number of arguments, expected more than 0 but got " message through androidx.activity.result.a_2.a, a name whose purpose is unclear. All it needs to produce is a StringBuilder with that prefix. The finders build their conditions with where(...) on the query step. updateRow still puts entity.uniqueIdentifier into the selection args.

The main need is to drop the private streams dependency. Since the code only does map, filter and collect, java.util.stream maps across directly: entities.stream() replaces StreamFactory.of, Stream replaces Flow, and java.util.stream.Collector replaces Deferred. I'm keeping the raw casts as they are, to change as little as possible. One thing to check is that EntityList.builder() really yields something usable as a java.util.stream.Collector, because collect(deleteBuilder) and the two sibling calls depend on that. On Android, java.util.stream also needs a high enough API level or desugaring, so the build setup needs a look before I rely on it.

The same pass renames things to match the other stores. The mapper and filter constants become ItemMapper.BASE_ENTITY_ID, DraftMapper.IS_EMPTY and ItemMapper.NOT_DELETED, replacing TO_IDENTIFIER, DELETE_FILTER and INSERT_FILTER. The query step's where becomes appendSpace, and the new date-range caches already call appendSpace(...).equalTo(...). updateRow switches to entity.id, which probably reflects the base entity's identifier field now being called id. I need to confirm that every subclass fills it, otherwise updates would match nothing. The renamed predicates must keep the same meaning, or the diff changes silently. The delete pass should still only drop missing entries that pass the delete predicate. The insert pass should still only take entries that pass the not-deleted predicate. The mode-2 pass should still catch the leftovers.

For deleteChunk I'm building the StringBuilder directly. There is no reason to go through an opaque helper for a literal prefix. The guard stays the same: a size below 1 throws a RuntimeException carrying the actual size. An empty list never reaches that guard from the entity overload anyway, because that overload returns 0 first.

I'm also adding a helper that maps the first row of a cursor, next to mapCursor. A null cursor or one where moveToFirst fails gives null. Otherwise it calls mapCursor on the first row. It deliberately does not close the cursor, because a loader owns the cursor it delivers and closing it here would break the loader's later reads. This goes in the base class and not in each store, since every subclass already supplies mapCursor.

Tests should pin down several things. Deleting a list of entities should issue a delete keyed by their ids, and an empty or null list should return 0. updateRow should pass the entity's id as its selection argument. deleteChunk with an empty list should throw the message with the size. The diff should put the same entities into delete, insert and update as before, including the case the comment describes, where an old entry rejected by the insert filter ends up in the update list. The cursor helper should return null for a null or empty cursor and the mapped entity for a non-empty one, and the cursor should still be open afterwards. findAll, findDeleted and findFirstActive should still filter on deleted "0" or "1".